The bookshelf's help card is laid out differently from the app's other item cards. Today its title and text sit stacked in a column, with the close button off to the side of that whole block. It should look like the rest of the app's item cards: the title and the close button share one row, and the text sits below them. Tapping close must still dismiss the card. This matters so the help card looks and behaves like the other cards on the shelf.

Right now HelpCard builds its own layout inside the Card. A Row carries start, top and bottom padding and top alignment. Inside it, a weighted Column holds the title in titleMedium and the text in bodyMedium, and an IconButton with Icons.Filled.Close calls onClose. Because the text sits inside the weighted column, it shares the row with the button instead of running underneath it. That is the mismatch with the other item cards.

I could rearrange this hand-written Row and Column to put the title and button together. That would leave a second copy of the card layout that can drift from the one the app already has. The card content composable app.ui.compose2.ItemCardLambda, with kind 0, probably already lays out a title and close button in a row with the text below. I'll call it from inside the Card instead.

The call needs some adapting. onClose goes into an A7.a_2 object whose a() invokes it. The current composer and the Card's scope are passed through V.Border.wrap. f is called with a changed mask of 0, and V.Border.synced is called on the composer afterwards. The constructor takes text before title, which is easy to swap by mistake, so I'll check that order against its declaration.

With the button gone from this file, the Icons.Filled.Close import goes and currentComposer comes in. IconButton, Column and Row may still be used elsewhere in the file, so I'll leave their imports alone.

A test should pin down three things:
- the title and the close button sit on the same row, with the text below;
- a tap on close calls onClose exactly once;
- a long text wraps under the row without pushing the button aside.